The tab content class in the navigation package, the one that draws either a tab icon or an icon followed by its label, is built on the project's in-house wrapper modules (its own icon button, text, spacer, linear layout, recomposer and node-setter helpers) rather than on stock Jetpack Compose and Material3. The rest of the navigation package is being moved onto the standard Compose APIs, so this class should be too. What it renders must not change: the same sizes, padding, centring, tints, label weight and selected/unselected behaviour.

Right now `IconLabelContent` branches on its index. At index 0 it casts `source` to `TabItem` and draws its selected or unselected icon through `app.ui.content.IconButton` at size 24. Any other index opens a layout node by hand. The node's modifier is padding followed by `SizeKt.FillWholeMaxWidth`, and its measure policy comes from `LinearLayouts.measurePolicy` with centre arrangement and alignment. The node is filled through `ComposeRecomposer.set` and `ComposeUiNodeSetters`, and the key hash is written via `KeyHashUpdater`. Inside it sits an 18-size tinted icon, a spacer of `AppTheme.iconLabelSpacing`, and a `Text` with weight `TextWeight.LABEL`. Groups close with `c.end(false)` and the node closes with `c.end(true)`.

The problem is the dependency on those wrapper modules. They hide what each call does behind ints like `384`, `54` or `199680` and mask arguments. The sibling navigation classes, the bottom bar and home screen, are moving to plain `androidx.compose` types. This class would be the odd one left on the old modules.

I keep the hand-written node structure instead of replacing the whole branch with a `Row { }`. The comments on group keys, the key-hash write and the start/end pairing all depend on that slot layout, and keeping it means the composer position stays identical. So the node plumbing maps one to one. `LinearLayouts.measurePolicy` becomes `c.cache(false) { RowMeasurePolicy(Arrangement.Center, Alignment.CenterVertically) }`. `ModifierMaterializer` becomes `c.materialize`. The setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(c).set`. `KeyHashUpdater.update` becomes `c.updateRememberedValue` followed by `c.apply`, still guarded by the inserting or differing check. `c.end(false)` becomes `endReplaceGroup()`, `c.end(true)` becomes `endNode()`, and `compositeKeyHash` is read as `compoundKeyHash`. `RowMeasurePolicy`, `materialize` and `cache` are internal or opt-in, so the file needs the invisible-member suppression and the `InternalComposeApi`/`ExperimentalComposeUiApi` opt-ins the other files use. The leaf composables are a separate matter. Rather than hand-passing composer and flag ints to `Icon`, `Spacer` and `Text`, I call them inside `c.runComposable { }` and let the compiler supply those. That drops the long trailing default list on `Text`.

The values have to carry over exactly. The old padding call passed `0f, 10f` with mask `1`, which I read as only the vertical value of 10 applying. That becomes `Modifier.padding(vertical = 10f.dp)`, still ahead of `fillMaxWidth()`. Sizes become `24f.dp` and `18f.dp`. `TextWeight.LABEL` becomes `FontWeight.Medium`, which I should confirm matches. At index 0 the old call passed `0L` tint with a defaults mask, so letting `Icon` use its default tint is probably equivalent, but that is worth a glance. The `null` modifier on `Text` becomes `Modifier`.

One real type change is that non-zero indices now cast `source` to `ImageVector` instead of `IconPainter`. Whoever constructs this class for those indices must pass vectors, so the bottom bar caller needs checking. The `TabItem` icons also have to be things `Icon` accepts. The index 0 cast still throws on the wrong type, and the skip path still calls `skipToGroupEnd()`. I also want to check that `AppTheme.selectedIconColor`, `unselectedColor` and `selectedTextColor` return Compose `Color`, and that `iconLabelSpacing` and `labelFontSize` are `Dp` and `TextUnit`.

A Compose UI test should cover both branches. Index 0 should render the selected icon when selected is true and the unselected one otherwise. A non-zero index should show the label text next to an icon in one full-width row. Toggling `selected` should recompose without a group or node imbalance, and should switch the tint and label colour. A recomposition with unchanged inputs should skip cleanly.